The officer tasks code has a misspelled name. The action that updates the signer's ID number is spelled with an odd capital "NUmber", and so is the matching state field that holds the NIK filled in from the profile. Elsewhere the same concept is already written "idNumber", for example in the `Signing` action and in the screen's `onIdNumberChange` and `idNumberInput` parameters. The mismatch is easy to mistype and makes the code harder to search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour. Other similar casing slips in the codebase can be tidied at the same time.

Right now `OfficerTasksUiAction` has a variant `UpdateIdNUmberInput(idNumber)`, and `OfficerTasksUiState` has a field `idNUmberInput`. The view model's `init` copies the profile's `FormProfileOfficerInputKey.NIK` value into that field. `onAction` overwrites the field when the update action arrives. The screen sends the action from `onIdNumberChange` and reads the field back into `idNumberInput`. The stray capital "U" is only a typo. It breaks the naming used by the screen parameters and by the `Signing` action's own `idNumber` argument. Nothing about the data flow is wrong.

I'm doing a plain rename, `UpdateIdNumberInput` and `idNumberInput`. I'm not adding an alias or deprecating the old names, because both are internal to the officer tasks feature. The compiler will flag every remaining use. The only caller of the action and reader of the field that I know of is the officer tasks screen, so that call site changes with it. I should still search the project for other references, such as tests or previews, that might use the old spelling. The profile collection in `init`, the `copy` in `onAction`, and the signing and rejecting paths keep exactly the same logic. The signing path still takes the ID number from the action, not from state.

Since I'm fixing casing anyway, I'll also rename `getNewsimages` to `getNewsImages` across `IDashboardExposedRepository`, its implementation and `GetNewsImagesUseCase`. I'll also rename the unused `text1` preview variable to `text`. No test needs new assertions, because behaviour is unchanged. A compiling build plus any existing view-model test is enough, ideally one that checks the update action sets the field and that the profile NIK pre-fills it.